The profile editor has no main-thread handling for the answers it waits on. When the user's profile arrives, or the game replies about the character in the area the user picked, nothing reliably updates the page on the UI thread or closes the loading box. The editor needs both handled on the main thread: refresh the profile view, and report the game's answer (or a failure) for the area picked. Separately, the bind-area cancel and confirm listeners still carry a second, check-in-page mode that should go, so they serve only the profile editor.

Today the bind-area listeners in this file do double duty. BindAreaCancelListener has a constructor taking an ActivityCheckIn that nulls both its activity and dialog. BindAreaConfirmListener holds a FriendMyInfoEditActivity and a Dialog for the editor, plus an ActivityCheckIn and an area id for the check-in alert, and its DialogInterface onClick calls checkIn.sendBindArea(areaId). In the editor mode checkIn is null, so that path only works when the check-in constructor was used. Meanwhile the editor itself has no dedicated handler here for its asynchronous results.

I want these listeners to serve only the profile editor. I drop the check-in constructors and the checkIn and areaId fields, and the comment above BindAreaConfirmListener loses the check-in sentence. The DialogInterface onClick then has nothing to do and becomes empty; whether the editor ever registers this class as a DialogInterface listener still needs a look, because if it does, that button would do nothing. Any caller in the check-in page that built these listeners must be changed in the same step, or it will stop compiling.

For the editor's results I add MyInfoEditHandler, bound to Looper.getMainLooper() explicitly instead of relying on the constructing thread's looper, so it is correct no matter where it is created. Message 9 means the profile has come: it calls refreshView and dismisses loadingHelper. Message 8 carries a Bundle with "index" and "result" and calls onBindResult with them, then dismisses the loading box too. Unknown codes are ignored. A Handler subclass keeps the switch in one place, the same shape the other pages are moving to with their own handler classes.

The game's reply comes through FetchCallback, probably on the UrlFetchThread's worker, so GameNickRequestListener must not touch views. It builds message 8 from activity.handler, puts activity.pendingIndex in as "index", and puts the reply text as "result" only when code is 1, otherwise null, so the page can tell a failure from an answer. Passing null rather than the error text keeps the editor's side simple: it only checks for null.

An edge case: pendingIndex is read when the answer arrives, not when the request was sent. If the user picks another area before the reply, the answer gets attributed to the newer index. I note this; the editor should probably block re-picking while the loading box is up. Both message paths dismiss loadingHelper, so a failed request also closes the box rather than leaving it spinning.

This needs the activity to expose, at package level, handler, pendingIndex, loadingHelper, refreshView and onBindResult; I have to check those members exist with that visibility and that the activity sends message 9 once the profile loads. The new imports are Looper, Message and FetchCallback. A test should check that message 9 refreshes and dismisses; that onResult with code 1 delivers the text and index to onBindResult on the main thread; that any other code delivers null; and that the loading box is dismissed in both cases.